The code is full of explicit casts that do nothing, because the values already have the target type. Examples are casts to String on lookups in hashMapLookup, (T) on currentVal in Data.get(), and casts on results of getDatasSGBD and Data.get() elsewhere. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly the same.

In Data<T>, the label lookup and the KeyString construction both cast the result of hashMapLookup.get(...) to String. get() casts currentVal to T. Both casts are probably redundant because of the declared types: the map is probably typed with String values, and currentVal is probably declared as T. The same pattern runs through other classes. There, getDatasSGBD(Class) results are cast to the class passed in, and values such as idStructureTable.get() and useDetStatsGlobal.get() are cast even though generics already give the right type. I am removing only the casts the compiler already proves. I leave the needed ones in place, such as the EnteteStructureTable cast on the Data[] overload of getDatasSGBD and the (Integer) on KeyString.key, rather than retyping those APIs.

Removing a cast to the same static type does not change the bytecode semantics, so null handling stays as it is. That includes the fallback that shows raw text when ret is null. Nothing else should need to change. The check is that the project compiles with no new unchecked warnings, and that existing tests on label lookup and on get() with a null currentVal still pass.